Retrofit service interfaces are created through several different factories across the codebase, and CommentViewModel uses ApiFactory from the library's api package. The comment view model should build CommentApi the same way the rest of the app is moving to, so that every network service comes from a single entry point.

CommentViewModel builds its CommentApi in a field initializer by calling ApiFactory.create from the library's net.api package. Elsewhere in the project, services are created through several different helpers. There is ApiFactory in both net.api and net.http, plus ServiceFactory, RetrofitServiceFactory, RetrofitFactory, and one with the unclear name a_2.a. I am moving all of them onto RxNet.create from net.rxnet, and this file is one of the call sites. It is a two-line swap: the import changes, and the initializer calls RxNet.create(CommentApi.class) instead.

The field stays a per-instance initializer, as it is now. That means each CommentViewModel still gets its own proxy, and I am not changing that lifecycle. I assume RxNet.create behaves like the old factory, meaning the same base URL, interceptors and Rx call adapter. I still need to check that CommentApi's return types are supported, because the comment-list and thumbs-up calls depend on it. A test should confirm that CommentApi requests still hit the same endpoints with the same query parameters.